Request callers across the app name the "show an error toast on failure" option of the shared request helper inconsistently: showCommonError, showError, showErrorToast, showErrorMsg. Callbacks are also named inconsistently. Every call site should use one agreed parameter name, so the calls read alike and are easier to maintain.

In AgencySettlementRecordViewModel, the four abvyudoz calls pass showCommonError. The first two pass true. The member and master record lists pass false. Other view models and presenters call the same kind of helper with showError, showErrorToast or showErrorMsg. Some also use callback names like onNext/onFailure, success/failure, or onFinish. The shared API is apparently being settled on showToast, with onSuccess/onError/onComplete for the callbacks. Any caller that still uses an old named argument will probably stop compiling, so every call site has to move together. In this file only the flag name changes. The onSuccess/onError lambdas already match.

I am renaming the arguments rather than adding aliases to the helper, because several alias names for one flag are the inconsistency I want gone. The boolean values must stay exactly the same, true in two places and false in two, so which requests toast on failure does not change. A check should cover that a failed settlement request still shows a toast, and that a failed member or master record load only nulls its LiveData.